The profiles route and the route that resolves ViewModelState get their view models through a layer of single-purpose holders. dt3 wraps the owner, zs3 wraps the factory, l80 wraps the creation extras, and there is also an ExtrasProvider interface and an ExtrasDefaults object. Readers have to decode these names and unwrap each one to reach the plain lifecycle types underneath. I want these branches and their helpers to work directly with the standard ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. Behaviour must not change: the same owner, factory and extras should reach the view model lookup.

Today, in both the case 10 branch and the case 24 branch, LocalOwners.current hands back a dt3 wrapping the ViewModelStoreOwner, or null. Screens.factoryFor wraps the Hilt factory in a zs3. The extras come from ExtrasProvider.getExtras when the owner implements it, and from ExtrasDefaults.Empty otherwise. dt3 implements ExtrasProvider, so the owner always takes that path. Its getExtras reads defaultViewModelCreationExtras when the inner owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty. StringResources.viewModel then peels all three wrappers off again before calling the Compose viewModel function. Apart from dt3's getExtras, the wrappers carry no state or logic of their own; they only add indirection.

I could keep the wrappers and just rename them. That still leaves a boxing round-trip on every call and a custom interface that duplicates HasDefaultViewModelProviderFactory, so I will delete them. LocalOwners.current will return the ViewModelStoreOwner directly. factoryFor will take the owner and return the factory from LayoutPolicies.hiltFactory unwrapped. StringResources.viewModel will take the real types and pass them straight through.

In the Java branches, the extras check becomes an instanceof test against HasDefaultViewModelProviderFactory, calling getDefaultViewModelCreationExtras when it matches. Otherwise it uses CreationExtras.Empty.INSTANCE, since that is how Java reaches the Kotlin object. This reproduces what dt3.getExtras did before, so the extras are still never null. The null-owner path is unchanged: with no owner, the branch skips the lookup and result stays null. The explanatory comment should name CreationExtras.Empty instead of ExtrasDefaults.Empty. The files that hold the helpers need their imports adjusted: HasDefaultViewModelProviderFactory drops out of the Kotlin helper file, and ViewModelStoreOwner comes into the Screens file. Any other callers of dt3, zs3 or l80 still need a search before the classes go.

A test should cover both kinds of owner. An owner that implements HasDefaultViewModelProviderFactory must have its default creation extras reach viewModel. A plain ViewModelStoreOwner must get CreationExtras.Empty. In both cases ProfilesViewModel and ViewModelState should resolve through the Hilt factory as before, and a missing owner should still leave result null.